The notice list screen drives its loading with bare numbers: 2 when it first opens and on resume, and a check against 2 or 0 to decide when paging starts over. Nobody reading the code can tell what those numbers mean, and they can drift out of step with how other screens load lists. The screen should express its load modes by meaning and behave exactly as it does now.

Right now InfoNoticeActivity calls doPost_InfoNoticeList(2) from both onCreate and onResume. Inside that method, a method value of 2 or 0 resets beginnum to 0 and endnum to 10000 and re-enables pull-to-load on info_notice_lv. The only hint about what those values stand for is a comment saying they restart paging. I want those values to come from the shared App class, as App.METHOD_INIT and App.METHOD_REFRESH, so the call sites read as "initial load" and the branch reads as "init or refresh starts from the beginning". That keeps one definition of the load modes instead of repeating literals in each activity.

I'm not defining local constants in this activity, because the modes are meant to be project-wide. App needs the import here. I'm assuming App.METHOD_INIT equals 2 and App.METHOD_REFRESH equals 0, so I still need to check that App defines them with those values. If it doesn't, the reset branch changes behaviour without any warning. Other branches of the method, probably the load-more path, may still compare against literals and need a look. A test should confirm that opening and resuming the screen still resets the range and that refresh still does too.